The shop-collection screen has stopped compiling: the attention record's selection flag is now exposed only as `isSelected`, while this view model still uses the old name. It should build again, and checkbox selection and batch-cancel of followed shops must behave exactly as before.

Right now `MineCollectShopViewModel` writes `myAttentionRecord.selected` as 1 or 0 when the CheckBox is checked or unchecked, then sets `mUpdateItemSelectStatusListener`. In `cancelSelectAttention` it filters `mAttentionShopList` on `selected == 1`, maps the ids, and builds a `CancelGoodCollectionReq` with the member id and "default_tenant". The record's Int flag now goes by `isSelected` across the project. The goods view model moves from `setSelected`/`isSelected()` to the same property, so these two call sites no longer resolve. The fix is only a rename at each use.

I keep the Int 0/1 encoding rather than switching to a Boolean like the new `GoodsNameBean` has. The comment says `cancelSelectAttention` cancels exactly the records whose flag is 1, and the request logic depends on that. Nothing else changes: an empty selection still sends an empty id list. Adapters or layout bindings that read `selected` on this record probably need the same rename. A test should pin down three things: checking sets 1, unchecking sets 0, and the cancel request carries only ids whose flag is 1.